The rewarded post-bidding loader has a small layer of forwarding methods that exist only so the listener can call them under different names. Each one just delegates to an existing loader method, so there are two names for every action, and that makes the code harder to follow. The listener should call the loader's real methods directly, without changing behaviour.

Right now RewardedPostBiddingLoader has three one-line wrappers, and each forwards to something the loader already does. handleDisplayFailure calls clearAd, handleLoadFailure calls onAdLoadFailed, and handleAdLoaded calls onAdLoaded. RewardedPostBiddingListener is the only caller I know of, and it uses them in its display-failed, load-failed and loaded callbacks. I will delete the wrappers and have the listener call clearAd, onAdLoadFailed and onAdLoaded itself. I prefer this to keeping the wrappers with better names, because they add no logic. They only hide which loader method actually runs. I still need to search the project for any other callers of the handle* names before I remove them.

The order of calls must stay the same. In the display-failed callback, the DisplayFailed event has to be built from adInfo before clearAd drops the ad, so the event carries the info the ad had before it was dropped. The comment there should name clearAd instead of the old wrapper. In onAdLoaded, onAdLoaded(ad) has to run before currentAdInfo is read, so the read sees the ad that just loaded. The load-failed path stays as it is: it calls onAdReloadFailed when there is prior ad info, and otherwise calls onAdLoadFailed and then sends LoadFailed. A test should pin down two things. A display failure emits DisplayFailed with the pre-clear adInfo. A fresh load reports the info of the ad that just loaded.